The network tests describe behaviour we don't want to keep. A failed HTTP download can report its failure to the engine twice. When a socket server closes the connection, the engine only hears about it after the one-second timeout. Reconnecting while a socket is open leaves the old receive thread running. Connect failures also go wrong when the exception log can't be opened. The tests should pin down the intended behaviour: each download failure is reported exactly once, a server close is reported as a disconnect, a reconnect gets a fresh reader, and a failed connect still returns -1.

Right now `awaitFailure` carries the note that a failed download may report twice, and nothing checks how many reports arrive. In the download thread, several catch blocks call `nativeBpHttpDownloadRecvFailed` and then fall through into the code that follows. A single bad request can therefore reach the engine more than once. The fix there is to return straight after reporting. A late thread also has to stop tearing down `http` and `m_PostTypeThread` when a newer request has taken them over. In the test, I want a helper that collects every failure call for a set of addresses. After the three failures (42, 43, and a request to `/missing` at 46), I'll wait briefly and assert the exact list `[[42, 1], [43, 1], [46, 1]]`. A duplicate or stray report would then fail the test instead of being tolerated.

The socket test currently reads the reply, sleeps, and then pumps the main looper with `idleFor` until a third callback appears. It asserts that this callback is type 9 and that at least a second of fake time passed. That treats the timeout path as the way the engine learns the peer is gone. In fact, `m_SocketDataReader.read` returns -1 at end of stream, and the loop never turns that into the disconnect branch. I'll make -1 count as zero length and send `BpNetwork_Msg_Disconnect_ByServer` from that branch. The test can then expect an immediate callback with no clock advancing at all. That is why the `Looper` and `TimeUnit` imports go away.

Comparing callback types by index gets noisy, so I'll write `socketEvents` to render the sequence of callback types as a string. `awaitSocketEvents` polls until that string matches, and `reply(index)` decodes a read callback's payload. Then each step reads as a sequence: "6" after connecting, "6 12" after the echo, and "6 12 4" once the server closes. I expect the by-server disconnect constant to be 4, which still needs a quick check against its definition. A full-sequence match also catches extra or out-of-order callbacks, which a size check would miss.

Reconnecting is the other gap. `BpNetwork_Connect` and `BpNetwork_ConnectWithDomain` shut the old socket, but its receive thread is left to fail on its own. That thread could fire a stray disconnect or keep reading after the new thread starts. The connect paths will set `m_CanDisconnect`, call `RecvStop`, and join the old thread before starting a new one. To exercise this, the peer thread becomes two nested accepts, each handled by a shared `echo` helper. The test clears the recorded calls, connects again without disconnecting first, and expects exactly "6", then "6 12 4" with "re:pong". The first connection's thread must stay quiet the whole time. Since the peer closes the first socket only after accepting the second, any leftover event from the old thread would show up in the sequence.

Last, the exception log. `inputExceptionData` retries itself when `FileWriter` can't open the file, which can recurse indefinitely. If it stops recursing, it hits a null writer instead. I'll have it simply return, and do the same in the download logger. To prove it in the test, I'll delete the log file and make a directory at the path the socket code probably writes to. Then I'll check that connecting to a closed port still returns -1 rather than throwing.

Edge cases: the 300 ms sleep before counting failures is there so a late duplicate has time to arrive. The `echo` helper keeps its 200 ms pause so the reply is read before the peer closes the connection.